The request and parser methods carry names that say nothing about what they do, and many are plainly misleading. A call that adds goods to a user's cart is named formatDate. The one that reads the cart is stripSuffix. Cart responses go through parseShops, and the user's order list goes through parseCategories. Tests that use these calls read as nonsense, and it is easy to wire the wrong parser to a response. The methods should be renamed after the back-end actions and responses they really handle, so that callers and tests say what they mean.

Right now the cart test seeds its data with api.formatDate(productId, count, tel). It reads the cart back with api.stripSuffix(tel) and parses that with parseShops. It fetches the user's orders from getOrderItemWithUser.action and parses them with parseCategories. The behaviour is right; only the names are wrong. They look like generic string helpers (formatDate, stripSuffix, encodeValue) or belong to other domains (categories, shops, banners). That makes the cart-and-pay test, and the ItemInfo and Appraise tests, hard to read, and a reader cannot tell from a call site which endpoint it hits.

I will rename these methods in the RequestBuilder and JsonParser interfaces after the actual requests and responses. The cart names become saveUserCartGoods, queryUserCartGoods and parseCartGoods, and the order list becomes parseUserOrders. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place. The catch is that names shift around. parseCategories survives, but it now belongs to the method that used to be parseAddresses. Any caller still writing parseCategories for orders would still compile, call the wrong parser and fail only at runtime, so I need to check every call site carefully. The interface Javadoc that lists which parsers skip JSONException must also name the new methods.

Every caller has to move together: ServerApi, ResponseParser, the activities that call these methods, and the three test classes. The tests should keep asserting the same things under the new names. The cart holds 2 rows after a delete and 0 after paying, and the user has 2 orders, the first priced 196.0. The added item is 汾酒 with count 2, and one appraisal reads 清香好喝. That way they show the rename changed no behaviour.